The connectivity checks in SplashScreen and the other screens look up mobile and Wi-Fi state by the bare numbers 0 and 1. This is unreadable and relies on framework values staying fixed. The checks should name the network types they mean, with behaviour unchanged.

In SplashScreen the connectivity check gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and Wi-Fi entries. It then treats either one being CONNECTED or CONNECTING as online, guarding each against null. The literals only work because they happen to equal TYPE_MOBILE and TYPE_WIFI. Some other copies of this check carry comments explaining what 0 and 1 mean, which shows the numbers don't speak for themselves. I'll swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The values are the same, so the result of the check does not change.

I'm not rewriting this onto a newer connectivity API. That would change when the app counts as online, and this change is only about naming. The same literals appear in FindusMediaByLocation, HomeMessages, HomeMedia, HomeMediaCategory, MenuItemDetailActivity, FavFoodItemDetailActivity and SyncLogic, so all of them get the same substitution. In HomeMediaCategory the Wi-Fi lookup still isn't null-checked. Its comments that still talk about "types 0 and 1" probably need a look afterwards. A test should pin that the online result matches the old one for each combination of mobile and Wi-Fi states, including a null mobile entry.